When the ad image is tapped and no ad is loaded (status not "1"), the app tries to open its own page in Myket or Cafebazaar. If that store isn't installed on the device, the tap can fail. It should just log the problem and do nothing.

In the branch where status isn't "1", the code checks whether the version name ends with "M". It then builds an AriaMarkets and calls Myket_SafheBarname or Cafebazaar_SafheBarname with "com.example.app". Nothing guards that call. On a device without the matching store, the call probably throws, likely a NameNotFoundException from the package lookup, and the ad click breaks the activity instead of being ignored. I'll wrap both store branches in one try/catch. The catch records the exception with processBA.setLastException and logs it through LogImpl, the same way the other error paths in this file log LastException. It doesn't retry or try the other store, because the build's store is fixed by the version suffix.

The test sets _status to "0" on a device with no store. It should check that tapping img_ad adds no outside intent and that the last log contains "NameNotFoundException". Then it installs Bazaar, taps again, and checks that the bazaar://details intent opens.